Claiming a screenshot task in the task centre does not let the user pick a raise ticket. The claim goes straight through, and the apply record carries no ticket. The claim flow should open the ticket popup, and the ticket confirmed there should be granted and bound to the claim. Users can then boost the task they are taking on, as the E6 + E7 flow expects.

Today, tapping "领取任务" claims the task directly. The test only waits for an apply record and the "领取成功，请提交" toast, then checks status 30. No ticket choice comes into it, so the claim's ticketId stays 0. The wanted flow is different. Claiming first shows a popup window. Confirming with its sure button, tv_ticket_select_sure, grants the raise ticket and binds it to the apply. The claim call probably needs to carry the chosen ticket, and the backend has to record it on the apply. I still need to check how the activity, the popup and the claim request connect.

The test should wait for the latest popup window to be showing and tap its sure button. It should then wait until the apply exists with a nonzero ticketId, and still expect status 30. I drop the toast wait, because after the popup the toast timing is less certain, and ticketId is the fact that matters. I update the doc comment to say the ticket is chosen in the popup. The rest of the screenshot, upload and submit steps stay as they are.